The noble dialogs can show and confirm a gift, but nothing actually makes the server request. Users need to give a noble card, identified by card id, to another user, and to send a noble rank to another user. Each action should call its success handler when the request succeeds and its error handler when it fails. Both requests should end when the screen that started them goes away.

Today NobleDialogUtils only builds and shows dialogs. It has no request for the two actions the dialogs offer. I'm adding two Kotlin entry points that take a Context, the target uid and either a card id or a noble rank, plus success and error lambdas. Each one builds a WebRequest with the right params and calls the matching UserApi method, nobilityCardGive or nobilitySend. The calls are bound through RxUtil.lifecycleTransformer(context), the same way NewNobleViewModel.fetchNobleList does, so a closed screen drops the result instead of calling back into a dead UI. The callback wrappers, NobilityCardGiveCallback and NobilitySendCallback, adapt HttpSubscriber's listener to the lambdas. They probably need to exist or be checked elsewhere.

The two error contracts differ on purpose. Card-give passes the message along and turns a null into "", so callers can show it without a null check. Rank-send reports only the code. I leave these contracts as they are rather than unify them, because callers probably depend on them. Tests should check the param names: toUid with cardId for give, toUid with nobility for send. They should check the "" fallback for a null message, and that nothing fires after the lifecycle ends.